The SDK's predicate classes, ProtocolMapFilter among them, implement a separate filtering interface, filter.ItemPredicate, instead of the standard Java predicate type. That extra dependency should go. These filters should work directly with standard Java functional APIs, with their matching behaviour left as it is.

ProtocolMapFilter currently implements filter.ItemPredicate and overrides apply(Object). Its field state picks the check: the input is cast to Protocol before the switch, state 0 checks the country mapping, and other states check the channel map in inventoryMap. The problem is the interface itself. It ties these filters to a non-standard type and stops them being passed straight to standard predicate-based code. I plan to implement java.util.function.Predicate<Object>, rename apply to test, and drop the filter.ItemPredicate import. The body does not change.

I keep the parameter type as Object instead of narrowing it to Predicate<Protocol>. The class hierarchy suggests narrowing, but the sibling predicates accept different input types depending on their mode, and keeping Object means existing casting and ClassCastException behaviour stays the same. The same change applies to DnsNamePredicate, CountryPredicate, InternetCheckCallback and the other predicate classes. Call sites that invoke apply(...) or expect ItemPredicate probably still need to be updated. A test should check that test() returns the same results apply() did for state 0 and for non-zero states, and that a non-Protocol input still fails.